getMaxGraph returns 400000 for inputs 1, 2 and 3 instead of rounding them up to 4, so any caller that passes a small maximum gets an absurd axis. Small positive inputs should round to 4, like the documented examples (37 becomes 40).

Right now the first branch of getMaxGraph only accepts maxDatain from 4 up to 39. Anything below 4 falls through to the final else, whose loop body never runs, so it returns 400000. Callers cope by guarding themselves. The column chart skips getMaxGraph below 4, and its comment blames that on the 400000 result. PlaceholderFragment draws one label per integer when maxDatain < 4 or numValues < 6. The simplest fix is to widen the first branch's lower bound to maxDatain > 0. Its loop already finds the smallest multiple of 4 that is at least the input, so 1 to 3 become 4 with no new branch needed. Zero and negatives still reach the else, and I'll update its comment to say "below 1".

Once small inputs behave, I can shorten the column chart comment so it no longer claims 400000. I'll also drop the numValues < 6 condition in PlaceholderFragment, so charts with only a few values get the rounded axis when their max is 4 or more. The rest of that fragment's axis code still needs a look to confirm it handles this. A test should pin getMaxGraph(1), (2) and (3) to 4, keep 4 → 4, 37 → 40, 41 → 80 and 4001 → 8000, and check the 39/40 boundary.